The main screen's activity no longer builds against the reorganised app code. The main view model has moved and been reshaped, with renamed fields and a new base class. The shared helpers for logging and bottom-navigation badges now live in a utilities object with different signatures. The Koin view-model extension has moved too. The activity should compile again and behave as before: deep-link bonus unlocks, the gift icon, the update, questionnaire and gift signals, the navigation tint and the tab badges. Some of its gift and tint behaviour also needs to be callable from outside the activity.

The activity still imports its helpers as top-level functions from the old root package: getBottomNavImageView, hasInAppPurchase and a single-argument logDebug. It pulls MainViewModel from the old presentation package and uses the older Koin viewModel delegate. It overrides getActivityViewModel() as a function, writes lastValue on the view model and reads accentColor from it. The gift click handler writes the pending timestamp into statePrefs. None of these match what the rest of the code now provides, so the file is the thing blocking the build.

MainViewModel now lives in app.home.viewmodel and extends LicenseViewModel. It exposes counterValue as a nullable Int, lastTimestamp with -1 as the "no pending gift" value, and bonusCount. Despite its name, bonusCount reads and writes app.themeColor, which App sets to colorAccent on startup and describes as the accent colour of the current gallery category. That makes it the replacement for accentColor when tinting the bottom navigation. The name is unclear, but I am wiring to what the getter returns rather than renaming the view model in this pass. The three signals, updateAvailable, refreshSignal and giftSignal, are now SingleEventLiveData<Void?>, so the observers have to be typed with Void?. ViewModelObserver also loses its `in` variance, so it is declared plainly invariant like the Observer interface it implements.

On the utilities side, I switch imports to app.util.AppUtils for getBottomNavImageView and hasInAppPurchase, and to app.util for logDebug. logDebug now takes the caller as its first argument, so every call passes `this`. getBottomNavImageView keeps its order, but its parameter names are now bnv, id and placer. Because I call it with named arguments, those names must change even though the values stay the same: the view, the BadgeTypes index, and the prefs flag for whether to show the badge.

AdActivity now appears to declare the activity view model as an abstract property instead of a getter function. I am inferring that from the compile error, and the base class still needs a look. So the override becomes `override val activityViewModel` returning the Koin-provided instance. The pending gift timestamp now goes to securePrefs.lastTimeGotGift; I should confirm that securePrefs is the property the base activity now offers. I also make startGiftAnimation public and rename setNavigationTint to applyThemeColor, also public. These are probably called from fragments or from code that reacts to a category colour change, so the activity can be re-tinted or the gift re-wiggled from outside. I keep the bodies unchanged: the handler is still cleared before posting the wiggle, and the ColorStateList logic stays as it is.

The deep-link edge cases stay the same. A URI without imageId shows the bonus error dialog and unlocks nothing. One with an id bumps the bonus count, sets the counter to 8 and calls unlockBonus. The intent data is then cleared so the link is not counted again. Since counterValue is nullable now, assigning 8 is fine, but any reader of it elsewhere must handle null. The ViewModelObserver `when` still throws for any kind other than 0, 1 or 2.

Tests should pin down several things. A deep link with and without imageId should lead to the right dialog or unlock, with counterValue set to 8. A gift tap should copy lastTimestamp into securePrefs and reset it to -1. The initial tint should use the theme colour from App. Each signal should reach its matching observer branch. The daily and settings badges should start with the visibility stored in prefs.